The list fragments keep their cursor adapter in a field named `listAdapter2`. The "2" suffix says nothing about what the field is and reads like a leftover. Rename it to `cursorAdapter` throughout the list fragments and their tests, with no change in behaviour, so the code is easier to read.

The adapter field used by `CursorLoaderListFragment` and its subclasses is called `listAdapter2`. Every subclass casts it to its own adapter type. In this fragment it is used in three places: `refreshAdapterItem` casts it to `ChangYongLianJieAdapter` and calls `markRead`, the tab-switch handler calls `changeCursor(null)` so the old tab's rows are not shown while the new tab loads, and `onDestroy` releases the cursor. The field probably gets its new name where it is declared in the base fragment. After that, every reader has to follow, or the build breaks.

A plain rename is enough. I am not adding a typed getter or changing who owns the field, because that would widen the change past what is needed. The other readers are in `CommonArticleListFragment`, `TabMessageFragment`, `JobZhaoPinXinXi`, `JobZhaoRiLi`, `JobActivitySecondFragment` and `SubmitClickListener`, and in tests that read the field directly. The null checks and the casts stay exactly as they are. In the same spirit, the test in `ActivitiesTest` that calls `onRefreshList2` should call `onRefreshList`; that method still needs a look to confirm it exists under that name. The existing tests, once updated, are enough to check that the rename is complete and behaviour has not changed.